The recycler adapter base class exposes its items only as a read-only list through a getter method, so any code that needs to change the items has to cast the list back to a mutable one. Items should be readable and editable directly, as a property.

Today `getBeans()` returns `mBeans` typed as `List<T>`, even though it is the backing list itself. `onBindViewHolder` and `getItemCount` both read through it. The doc comment already admits that callers cast the result back to change it. `mBeans` is probably already mutable, since the new `PublishLeftRvAdapter` passes `data.toMutableList()` to the constructor. I could keep a function and just widen its return type. I'd rather make `beans` a read-only property typed `MutableList<T>` that returns `mBeans`. On the JVM its getter is still `getBeans` and returns `java.util.List`, so Java callers keep working. Kotlin callers that call `getBeans()` have to switch to `beans`. Casts such as `getBeans() as MutableList` become redundant, so I need to find and drop them. The doc comment's wording about casting also needs a look.

The edge case stays the same: `beans` is the same instance as `mBeans`. Editing it changes what the adapter binds and counts, and the edit only shows after a notify call. A test should check that after a mutation through `beans` and a notify, `getItemCount` and the bound items reflect the change.